The screen tests read the next started screen in several inconsistent ways. Some read it immediately after a click without waiting. Some read it from one particular activity. Some are tripped up by permission-request intents that Main starts. Screens that are started asynchronously or from another context can be missed, which makes the tests flaky. Every screen test should wait for the next real screen the same way.

Right now this test calls shadowOf(login).getNextStartedActivity() directly after the click. In the reset-password case it then asserts the class name and builds ResetPwdActivity by hand. The login helper waits with peekNextStartedActivity on the login activity. AddFragmentTest keeps its own started and next helpers and LockSettingJobsTest its own next helper, and those read from the activity that fired the click. Nothing waits, so an intent that is posted later returns null. An intent started from a different activity, or from the application, is missed. Main's permission requests can also come first in the list.

I'm giving LoginSteps one shared started() that reads from the application shadow inside waitFor. It drains every started intent, skips those without a component, and keeps the first screen it finds. next(Class) builds on it by asserting the class and building the activity. Because it drains the whole list, leftover intents can't leak into the next step. The tests should confirm that registration still reaches RegisterActivity and that forget-password opens ResetPwdActivity with its title.